In the BWClip IntelliDoX widget, picking the 12-hour clock option in the time-format combo only works when the UI is in English. In any other language the recurring time stays in 24-hour "HH:mm" format, even after the user picks 12-hour. The 12-hour choice should give the "hh:mm a" pattern in every language. Also, the select-all checkbox handlers should always act on the checkbox that fired them.

The selection listener on the time-format combo reads the combo's text and compares it to the literal "12-hour clock". The combo's entries are probably filled from the localized message bundles. If so, the comparison only matches when the English text is shown, and every other locale falls through to "HH:mm". I want to compare against guiMsgResource.getMessage("12hourclock"), the same localized string the combo probably shows. That keeps the existing if/else and its fallback. I'll update the comment so it no longer claims an exact English literal. Comparing by selection index would also work, but it ties the check to item order, and I can't confirm that order from here. A test should set a non-English locale, select the 12-hour entry, and check that the pattern becomes "hh:mm a". It should also check that the other entry still gives "HH:mm".

The two select-all listeners read the selectAll field when they fire, not when they are attached. If that field is ever reassigned, for example when the widget is built again, an older button's listeners would enable or read the newer button. I'll keep the created button in a final local, selectAllButton. The tab-folder listener will enable or disable that button directly. The checkAll listener will take its state from the event source. The field still gets assigned for the rest of the class.

A second test should toggle the checkbox and confirm that factory.checkAll gets its state. It should also switch tabs and confirm the checkbox is enabled only on tab 0.